When the server's list of types of finish has no entry with id 1, choosing an album name goes wrong, because the code always looks up the finish with id 1 as the default. The app should fall back to the first available type of finish in that case, so the wizard can continue.

Today, once `mVectorTypeOfFinishVO` is non-empty, I store it on `mProductDataModel` and then call `saveTypeOfFinishDataOnTempPhoto` with the position that `getTypeOfFinishPosition(1, ...)` returns, since id 1 is taken to be the default finish. If no entry has id 1, that lookup probably returns -1 as a "not found" value. I still need to confirm that in its body. A negative position passed on as an index would then break, or pick nothing, when the temp photo's finish is saved.

The smallest fix is to clamp the result with `Math.max(0, ...)`. A missing id 1 then maps to index 0, the first finish, while a real match is left unchanged. The emptiness check above already guarantees index 0 exists. The alternative is to change `getTypeOfFinishPosition` itself to return 0, but other callers may depend on its not-found value. A test should cover a list without id 1, which should select the first entry, and a list with id 1 at a later position, which should keep that position.